Layout constructors across the print dialog panels are still called with bare integers for alignment, like the row layout in the row wrapper panel here. Nobody can tell what "2" or "1" means without opening the layout class. The calls should name the intended alignment, and the on-screen layout must stay exactly the same.

The row wrapper panel builds its layout as RowLayout(2, 1, 0). Going by the other call sites, the first two arguments look like horizontal and vertical alignment and the last like a gap. The integers match Swing's standard constants: LEFT is 2, TOP is 1, CENTER is 0, LEADING is 10. So writing SwingConstants.LEFT and SwingConstants.TOP produces the same values and only makes the intent readable. I use SwingConstants rather than inventing constants on RowLayout because the layout probably already reads its arguments with those meanings, and using them keeps every caller consistent. I still need to confirm that in RowLayout and ColLayout.

The trailing 0 is a spacing value, not an alignment, even though it equals CENTER. I leave it as a literal so it isn't mistaken for an alignment. Each touched file needs the SwingConstants import, and the same replacement applies to the other RowLayout and ColLayout call sites. A test should check that the wrapper panel still places its rows left- and top-aligned with no gap, so a wrong constant would show up as a layout change.